In the list view more screen, tapping the back/up arrow in the action bar does nothing, even though the arrow shows up when a nested destination is open. Users should be able to press it to go back to the previous destination, or leave the screen when there is none.

ListViewMoreActivity already calls setupActionBarWithNavController, probably with navController and an appBarConfiguration kept as members, since both exist in the class. That call makes the action bar show the up arrow and update titles, but it does not handle the tap. Up presses go to onSupportNavigateUp, and this activity does not override it, so the navigation graph never hears about the press. That is why the arrow appears and nothing happens.

The fix is to override onSupportNavigateUp and call navController.navigateUp(appBarConfiguration), falling back to super.onSupportNavigateUp() if it returns false. I pass the same appBarConfiguration so that top-level destinations and up behaviour agree with what the action bar shows. I use the navigateUp extension instead of handling android.R.id.home in onOptionsItemSelected because that is the documented pairing with setupActionBarWithNavController. The extension needs the androidx.navigation.ui.navigateUp import. I should test that up from a nested destination pops one level, and that up at the start destination still follows the fallback.